The drawer passes the web page address to WebActivity under a bare string key, and it checks the feedback screen's result against the raw number 5168. If either side renames or changes these values, things break without warning. The sender and receiver should share one named definition.

Right now the fallback in DrawerFragment's market-opening method, and the same fallback in UpdateDialogListener, put the Google Play web address into the intent under the literal "url". That only works while WebActivity reads the same string. onActivityResult compares resultCode with 5168, and the comment next to it even restates the number. The value has to match whatever FeedBackActivity sets when feedback goes out. Neither pairing is enforced by the compiler, so a typo or a changed number would quietly stop the page from loading or stop the drawer from closing.

I'll use WebActivity.URL_KEY for the extra and FeedBackActivity.RESULT_SENT for the result code. Each constant lives in the activity that owns the contract, not in some shared constants holder. Both constants probably have to be declared there with the current values, "url" and 5168. Those activities should read and set them by name too. The stale comment that mentions 5168 still needs a look. The context-null guard and the 500 ms CloseDrawerTask delay stay the same. A test should check that the fallback intent's extra resolves under URL_KEY and that RESULT_SENT still triggers the delayed close.